Touch-to-row mapping in the keyboard view assumes every layout has exactly four rows, whatever row count the caller passes. Keyboards with more or fewer rows register taps on the wrong row, and touches near the bottom land incorrectly. Row detection should follow the layout's actual row count.

rowIndexFor already takes a rowCount parameter but never uses it. It divides the usable height, keyboardSize.height minus twice start, by a hard-coded 4, and clamps any row at or above 4 down to 3. For a three-row layout the bands come out too short, and a touch in the lower part can return 3, which is past the last row. For a five-row layout the bands are too tall, and the fifth row can never be reached because of the clamp. The fix is to use rowCount for both the band size and the clamp, so the result is clamped to rowCount - 1. That keeps the existing contract that a touch below the last row maps to the last row. The javadoc should drop its mention of four bands.

Behaviour stays the same when rowCount is 4. The keyHeight == 0 guard still covers a height smaller than rowCount. A rowCount of 0 would now divide by zero, so callers probably need a check to confirm they always pass a positive count. One oddity is left alone: the index is computed from layout.padding.height while the band size uses start. Tests should pin down three- and five-row layouts, a touch exactly on a band boundary, a touch below the last row, and a touch above start returning 0.